The CCM add-to-cart step no longer fits the book-source and workflow signatures. The source now takes a numeric product id, and callers expect a list of non-null products on success. Bring it back in line so the module compiles and callers get clean product lists.

BaseAddToCartCcm.execute passes params.productId straight into ccmBookSource.productAddToCart. On success it returns updatedProductList as it is. The source call probably takes an Int id now. The list it builds can hold nullable entries, but the workflow promises Result<List<Product>>. That type mismatch is what breaks. I convert the id with toInt() at the call site, the same way the Hermaas add-to-cart already does, rather than change the params type, because other workflows share AddToCart.Params. For the return value I drop nulls with filterNotNull() instead of casting, since a cast would fail or hide nulls.

A non-numeric productId would now throw from toInt(). That probably needs a look, though the Hermaas path already accepts the same risk. The edit CCM workflow gets the same two adjustments, and the remove CCM workflow gets the filterNotNull() one. A test should check that the offer update and the event still happen, and that null entries never reach the success list.